When the app is pointed at a local git origin that already holds memos, the memo list comes up empty on first start. The origin is never cloned, and even when a clone or pull does bring files in, the import that follows in the same run does not see them; they show up only on a later refresh, if at all. Opening the app against an existing repository should show its memos right away, with the branch shown as the subtitle. A brand-new origin should still be created and seeded with the help files as today.

Two things combine to make the list come up empty. In `createImportMemoCommandList`, `cleanupDatabase()`, the reads of `db_set_ok` and `db_set_deleted`, and the `collectFilePaths` walk of the clone directory all run when the `CommandSequence` is built, not when it runs. The pull list adds `command_pull` and then `importMemoCommandList`, and the old comment there says outright that the path sets are computed before the pull runs. So `ImportMemoCommand` loops over a `dir_set` from a working tree that does not yet have the pulled or cloned files in it. The second problem is in the setup list that uses `RegisterHelpFileAppCommandList`. It only does anything when `remote_path` does not exist: it runs git init, then clone and checkout, then adds the help files. An existing origin gives an empty list and is never cloned at all.

For the import, I move the whole snapshot, meaning the cleanup, both database sets, the directory walk and the `removeAll(db_set_ok)`, inside `action()` of the `ThreadBackgroundCommand`. The sets are then read only when the command actually executes, after any clone or pull placed earlier in the same list. I could instead keep the eager computation and make sure the list is built only after the pull has finished. But the list is built up front and run as one sequence, and every caller would have to know about that ordering. Reading the state lazily fixes it once, at the point where the state is used. The soft-delete restore logic in the loop stays as it is. It only needs the sets to be in scope, so they become locals of `action()` and `this.memoAppDbUtil` becomes a plain field access from the anonymous class.

For setup, I split the single condition into a `newOrigin` flag. Init runs only when the origin is new, clone and checkout always run, and the help files are added only for a new origin. That way an existing repository's content is never overwritten or mixed with help files, and it still gets cloned. I update the comments in both places so they describe the new order.

There are edge cases to weigh. `cleanupDatabase()` now runs inside a background command instead of on whatever thread builds the list. That is probably fine, since the other commands already touch the database there, but it is worth a look. If the clone directory already exists from an earlier run, an unconditional clone may fail or need different handling. I need to check how `GitCloneAppCommandList.addCloneAndCheckout` and the surrounding flow behave in that case, because this setup path probably runs only on first configuration. An empty origin should just give an empty `dir_set`.

The test should build a committed local origin with a couple of files, such as `shopping.md` and `todo.txt`. It should select that origin as the remote, launch `MainActivity`, and wait until both rows appear in the memo list. It should also check that the subtitle reads `test/master`, which proves the clone happened and the import saw the cloned files in the same run. A second test with no remote configured confirms that the chosen theme and start destination are unaffected; it waits for at least one row but does not assert that one appears.